When someone re-activates a deregistered account and picks which of their saved students to keep, the "确定" step sends a check to the server. Nothing currently guarantees what happens if that request fails at the network level, with no error reply from the server at all. The user should land back on the login screen with no token left behind, not be stuck on the identity screen or half-signed-in. This case needs to be pinned by a test so it cannot quietly regress.

The existing registration tests cover the happy path into MainActivity. The reactivation flow works like this: registering an already-deregistered number brings up the "该账号已注销，是否重新激活？" dialog, and confirming it opens AccountIdentityActivity, which lists the students kept on the account. Tapping one and then "确定" sends a check. A failure in that check is probably handled along two routes, a server error reply and a transport failure. The second is the one I want covered, because a connection error does not go through the server's error body and is easy to mishandle.

To set it up I register 13900000015, save one student (王小红) through member_student_save, log out, and remove the stored token, so the account is deregistered with one kept student. Then I re-register, confirm the dialog, and wait for the adapter to report exactly one item. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out before tapping the row. To force a real network failure rather than a server error, I bind a ServerSocket on port 0, close it, and point IOConstant.DOMAIN at that now-closed local port. Swapping DOMAIN affects every request made after it, so I restore it in a finally block to keep later tests unaffected.

The test should assert two things. The next started activity must be LoginActivity, which I wait for with peekNextStartedActivity. SharedPreferencesUtil.getToken() must also be empty, so the user is not left partly logged in after the failed check.